In version-15 (car) mode, the grid data task opens an FTP connection to list files. If listing the directory or anything after a successful connect throws, the connection is never closed. It leaks and can block later attempts. The connection should always be released once it has been opened.

Right now, when ION.version is 15, the task builds a ConnectState, calls connectionIon(), and if that succeeds it lists Const.FTP_FILE_PATH and sets ION.isHasImage. It calls closeConnectION() only as the last statement inside the isConnect branch. Any exception from listFileSize or the code after it jumps to the catch, which only prints a message and the stack trace. The open connection is left behind.

I'll move the close into a finally block. That needs isConnect declared before the try so finally can read it. Finally closes only when the connect succeeded, which avoids calling close on a connection that never opened or on a null conn. The close gets its own try/catch so a failure while closing doesn't escape doInBackground. One edge case needs a look: connectionIon() may throw partway through while leaving a socket half open, and this guard won't close that. A test should make listFileSize throw after a successful connect and check that closeConnectION still runs exactly once.